The search screen is out of step with the shared UI and layout APIs it uses. Those components (the top nav search input, the rating and feedback dialogs, the empty and no-results screens, the width-based layout helpers) now take consistent, renamed parameters, and the layout helpers are read off the layout type itself. The search screen needs to use these APIs again without any visible change in behaviour. The results grid (header, result cards and loader footer) should also be buildable and testable without the whole fragment. That way pagination display can be checked on its own, as on the Discover screen.

Right now the search fragment calls the shared components with their older argument names. getLayoutType takes dpWidth. TopNavSearchInput gets searchTerm, hint, autoFocus and the onUpdateSearchTerm, onPerformSearch and onClearSearchBar callbacks. RatingDialog gets ratingDialogShown, showNativeReview, launchFeedback and dismissCallback, and FeedbackDialog gets showFeedbackDialog. The column count and card arrangement come from free functions that take the layout. The shared components now use one naming scheme across screens: screenWidth, searchText, searchPlaceholder, searchOnValueChange, requestFocus, primaryButtonOnClick, onDismissRequest, horizontalPadding. The Discover fragment is being moved to the same names, so the search fragment has to follow.

Most of this is mechanical, but a few spots need care. TopNavSearchInput now wants a non-null searchText. The fragment's searchTerm can be null, so I pass searchTerm.orEmpty(). An empty field is what the bar should show before anything is typed, so that matches the intent. requestFocus still comes from isEmpty, so the keyboard opens only while no search is on screen, and the comment that explains this should name requestFocus instead. ShowAppReview's argument becomes activity, and the value passed is still requireActivity(). The layout helpers become extension calls on Layouts, windowInfo.numberOfCardColumns() and windowInfo.cardArrangement(). The value still comes from the same screen-width lookup, so the grid and the search bar keep the same margin.

The second need is testability of the results grid. The items are built inline inside the LazyVerticalGrid content lambda, which ties them to the fragment's composable. I want a function that takes the pagination state, the column count, the filter list, the number of searches, the fragment, the scroll-to-end state and a LazyGridScope, and emits the items. I could make it an extension on LazyGridScope. I prefer passing the scope explicitly from a companion object, because tests and other callers can then drive it directly without going through the private composables. For the items themselves I want thin LazyGridItemScope wrappers, one each for the header, a result card and the loader footer, in a separate screen file. They delegate to the existing SearchWithResultsHeaderItem, SearchWithResultsCardItem and SearchWithResultsLoaderItem. The header and card items take the fragment, so viewModel has to be internal rather than private, probably so those classes and tests can reach it. The Discover fragment makes the same change.

Edge cases: the function must emit nothing unless the state is PaginationViewState.PageCompleted. That matches "nothing before a page has completed" and avoids a stray header over a loading state. The header spans all count columns. Each card gets one slot per entry of recipeList.list. The footer comes last. The footer reads isScrollToEnd.value inside its item lambda, so scrolling changes recompose only that item and do not rebuild the whole grid. The footer wrapper then uses rememberUpdatedState so the loader item always sees the latest flag. The card wrapper assumes currentIndex lies within the list, and that holds because items are generated from list.size.

The other shared components are changing under me: TopNav, the dialogs, EmptyScreen's deleteRecentSearch and searchRecent, and SearchNoResultsScreen's term and filterOnClick. Their signatures still need a look to confirm each renamed argument maps to the same behaviour and not just the same type. In particular, secondaryButtonOnClick should still open feedback and onDismissRequest should still record that the rating dialog was shown. The fragment's grid block should then call the new function so there is a single source for item order.

A test should cover several things. The early return for non-completed pagination states must emit nothing. For a completed page of n results, the grid must hold n plus two items, with a full-width header first and the footer last. The footer must pick up changes to the scroll-to-end state. The existing footer-index reasoning in the fragment comment, where the last index plus one is compared to the item count, should still hold with this item order.